Contract comparison reports in the flex report generator come out without their merged results. When two comparison passes are merged, the merge SQL (update matching rows, insert missing rows, convert NULLs, delete the merge instance) is only printed to the console and never run against the database. Even if it were run, the statements would not work: the reloaded template does not know which report data table to use, and the insert's columns do not line up with its values. Comparison reports should produce correctly merged data in the flex report table.

Right now each comparison iteration reloads the template through getFlexReportTemplate so that it gets its own iteration number and instance ID. That fresh object never has cReportDataTableName set, so any SQL built from it has no reliable target table. I will set it to rptFlexTable right after the reload, next to setComparisonIteration. In mergeComparisionReportData the statements are collected into strSQLStrings and then only echoed with System.out.println. The comment there even says they are only printed. I will call viewGeneratorDAO.execute on every entry that does not start with "--". Comment and separator lines stay print-only. The substring(0, 2) check still needs every entry to have at least two characters, so any new entry I add must respect that.

The order of the statements matters now that they run. The update and the insert read the merge instance's rows, so the delete has to come last. The existing order already does this. I will keep the comment about ordering and drop the "only printed" wording.

The insert builder is wrong. It puts "RPTFLEXREPORTSEQ.NEXTVAL" into strFieldsInsert between OBJECTID and FLEXINSTANCEID. So the column list names a sequence expression as if it were a column, and the select list has two values fewer than the insert list. The sequence belongs in strFieldsSelect, ahead of the preserve instance ID from getFlexInstanceIdForTopLevelQuery. That way OBJECTID gets a new sequence value and FLEXINSTANCEID gets the preserved instance. The sort fields that are appended later keep their pairing because both lists then start with two entries. RGTemplate's own SQL loop also needs to execute instead of print, and that is probably being handled alongside this.

A test should run a two-iteration comparison and check several things in the table. Merged rows should have new OBJECTIDs and the preserve instance ID. Matching rows should be updated. The merge instance's rows should be gone afterwards.